The answer handlers in the dashboard game are hard to read and maintain. Each one is full of redundant noise. There are explicit casts on binding views like actionButton, resultText and roundText that are already typed. There are casts on values pulled out of the sequence list. There are locals that are never used, such as a copy of DashboardFragment.defaultValue, and string temporaries that exist only to be passed once to the null checks. I want these listeners cleaned up so the logic reads plainly, with no change to how answers are judged, how the UI reacts, or what timing is used.

AnswerLongClickListener.onLongClick grabs the fragment and binding, then declares an int from DashboardFragment.defaultValue that nothing reads. It stores "this$0" and "$this_apply" in locals only to hand them straight to ParamChecks.checkNotNullParameter. Every touch of binding.actionButton, binding.resultText and binding.roundText is wrapped in a Button or TextView cast. The element read from dashboardFragment.sequence is cast to Integer. None of this affects behaviour. It just buries the judging logic. Wrong answers lock input, disable the button, show the wrong string, reset round to 1 and post DimAndNextRunnable after 1400. Correct answers record the answer, show the correct string, post DimViewRunnable after 600, and advance the round when the sequences match. All of that is hard to see.

The binding fields are probably already declared with their concrete view types, and sequence is probably already a typed list of Integer. If so, the casts are redundant and can go, and the Button import goes with them since nothing else uses it. I still need to confirm those field and element types in DashboardBinding and DashboardFragment; otherwise the uncast calls won't compile. The TextView import stays because the round text is still held in a TextView local. The unused defaultValue read can be dropped. It is a plain static read with no side effect I rely on, though I should check that defaultValue is a simple field and not something with initialization I care about. The string literals can be passed inline with the same values, so the null checks fail with identical names.

I prefer this to a bigger rework, such as pulling the shared wrong/correct branches into a helper on the fragment. The same pattern is repeated across the click listener and the fling listener. Changing structure now would mix a refactor with cleanup and make it harder to be sure behaviour is unchanged. Keeping each handler's shape and only removing noise makes the change easy to review line by line. The same treatment goes to AnswerClickListener, FlingAnswerListener (its unused DEFAULT_MODE constant can go too) and DimViewRunnable, whose fragment and TextView imports become unused.

The edge cases must stay the same. A null sequence entry is still a mismatch, because the null check is untouched and intValue is only called after it. A locked input still consumes the long press, since the method's return path is unchanged. Unboxing comparisons stay explicit in this file.

For tests, I'd pin down observable behaviour for a long press. With expected code 1 it should show the correct text and advance answerIndex. With a null or different code it should lock input, disable actionButton, show the wrong text and set the round text to round 1. While inputLocked is set it should leave the state untouched. Those checks should pass both before and after the cleanup.